The review-card restart path in ContentLambda still casts its captured item to the old ReviewItem type. BookingComponents.ReviewCard now takes a ReviewState and a runtime.Composer, so the kind-2 branch no longer lines up with it. The constructor and the restart call need to use the current types so the review card recomposes with the right state.

ContentLambda is a restart lambda shared by three composables, with kind fixed by the constructor used. The review-card constructor sets kind to 2, stores the item in items, onAction in extra, and keeps changed in index because the review card takes no index. On restart it forces bit 0 with h0.b_2.v(this.index | 1) and calls BookingComponents.ReviewCard. Today the constructor parameter and that cast still use ReviewItem, and the composer goes through uncast. ReviewCard probably now expects ReviewState and a runtime.Composer, so the cast would fail or the call would not resolve.

I'll swap the import to app.reservation4.ReviewState, type the constructor parameter as ReviewState, and cast items to ReviewState at the call. I'll also cast composer to runtime.Composer, since ReviewCard's signature takes that type and the invoke receives it as a plain object. The flag handling stays as it is, so a stored changed of 6 still passes 7. Callers that build this lambda need a look to confirm they now pass a ReviewState. A test should check that a kind-2 restart forwards the same state, handler, enabled flag, modifier and forced-bit flags to ReviewCard.